A test in PaySdkTest that checks the product request is flaky. It picks up whatever request the local backend received last, and sometimes that is a stray request from an earlier test's screen. The test should check its own product request every time.

Right now the test takes the last entry in LocalBackend.start().received() and treats it as the request the product query just sent. The received list is shared across tests. A screen opened by an earlier test can still fire requests that arrive after this test's call, so the "last" entry is sometimes from another path. When that happens the assertions on "server_ids" and "prize_id" in the data param fail for reasons that have nothing to do with this test.

I'll filter the received requests by path "/v1/pay/product" and take the last match. That keeps the "most recent" choice if the product endpoint was hit more than once. I'm not trying to clear the backend between tests or wait for the earlier screens to finish. That would touch shared setup, and it still probably couldn't rule out late arrivals. The filter is local and works no matter when requests to other paths arrive. If no product request shows up, get() throws, which correctly fails the test. A short comment explains why the filter is there.